Per-player vote statistics are never recorded when a vote comes in. A vote raises the server's party counter and runs the rewards, but the voter's total votes and vote points never change. They should also persist across restarts. Players who vote while online should see their personal totals and points go up by the configured amount per vote, and the totals should survive a server restart.

The Votifier listener currently records the vote with voteController.playerVoted using the username, then bumps the party counter through votePartyController. Nothing touches the per-player data store, so TotalVotes and VotePoints stay at zero. The fix is to resolve the voting username to an online Player through Bukkit.getServer().getPlayer and, when one is found, call playerDataController.increaseVotes with the player's UUID string. That call stays in the listener, next to the existing party-count update. I also need a static getPlayerDataController accessor on the main plugin class, and increaseVotes itself needs work. Right now it only credits votes when an entry already exists, and it never stores a new entry in the map. It passes the raw string to getPlayer rather than parsing it with UUID.fromString. It also awards VoteParty.PartyNumber as points instead of VotePoints.PerVote.

If the voter is offline, getPlayer returns null. I skip the per-player stats in that case rather than crash, because increaseVotes reads the display name from the Player. Loading has to read back Username, TotalVotes and VotePoints for each UUID so that counts accumulate across restarts. A test should vote twice with PerVote at 2.5 and check for 2 votes and 5 points. After a restart and one more vote it should see 3 and 7.5, and an offline player's stored entry should be left untouched.